When new lightning data arrives, the strikes already on the map have to be combined with the fresh ones. Today nothing does this, so duplicates or stale strikes can show up. The combined result should list each strike once, prefer the newer data, and drop strikes that have expired.

The lightning domain file already decides whether one strike is still current. isLightningStillValid adds VALID_LIGHTNING_THRESHOLD_MINUTES to the item's timestamp and checks that the result is strictly after SystemDate.now(). Nothing combines an existing LightningsResponse with a newer one, though. When a refresh comes in, the caller has to choose between replacing the old list outright, which loses strikes that are still valid, and appending to it, which repeats ids and keeps expired items. So I am adding a merge as an extension on LightningsResponse that takes the new response.

My approach is to put the old lightnings and then the new ones into a LinkedHashMap keyed by id. A later put replaces the item for an id already in the map, so the new response wins, while the key keeps the position it had when first inserted. After that I filter with isLightningStillValid. I filter once, after deduplication, because if a new item has expired it should not be able to bring back the older copy of the same id. Tests should check these cases. When an id appears in both responses, the result holds the new item. An item in either response that has expired is dropped. Order follows the first time each id was seen. A strike whose timestamp plus the threshold falls exactly at now is excluded.